The tap-to-add screen no longer builds against the current shimmer view and alert-dialog helper. Its shimmer start/stop calls and the argument names it passes to the dialog helper do not match those APIs. The screen should compile again and behave exactly as before.

In onViewCreated the screen starts its shimmer by calling shimmer.c(). In onAlertDialogDismissed it calls shimmer.d() and then sets the shimmer to View.GONE. What c and d are meant to mean is unclear from the names alone. The shimmer view's descriptive methods are startShimmer and stopShimmer, so I'll call those. The showAlert wrapper also passes listener and map to the dialog helper as named arguments. Named arguments must match the parameter names exactly, and the helper probably calls them onDismissListener and dialogFlags now. I still need to check its signature.

I'm keeping named arguments rather than switching to positional ones. That way the meaning stays visible and argument order can't slip. Other screens are getting the same kind of call-site renames, so I'm matching that and not adding wrappers. Behaviour should stay the same. A test should check three things: the shimmer is running after the view is created, it is stopped and GONE after any alert from the two-argument showAlert closes, and the dialog receives the caller's listener and map.